Several analytics and button-handling classes no longer compile against the current model types. Message items, contacts, accounts, session state holders and button devices now expose their values through explicit getter functions. The old property-style reads such as `item.type`, `contact.alias` or `button.isLoaded` no longer resolve. The message-pin analytics class is one of the broken places.

These callers need to build again with no change in behaviour. Every analytics event must keep the same name, keys and values. Pinning, unpinning, menu-selection, pin-failure and view-pinned events are the ones that matter most here.

In its pin-removed, pinned, menu-selection and pin-failed paths, `MessagePinAnalytics` builds `MutableEvent`s by reading the message's `uumid` and `type` and the contact's or channel's `alias` with property syntax. The view-pinned event reads `channel.alias` the same way. The type integer maps to a string through a `when`: 1 is "voice", 2 is "alert", 8 is "image", with more branches and `else -> null`. The alias goes under "from_value" for removal and view-pinned, and under "to_value" for pinning, menu selection and failures.

The cause is probably a change in how `MessageItem` and `Contact` declare these members. They now appear to be ordinary functions named `getUumid()`, `getType()` and `getAlias()`, not properties or Java-style getters. Kotlin's synthetic property access therefore no longer maps `.alias` onto them. The same break shows up elsewhere: `account.isMdm`, `contact.title2`, `message.isIncoming`, `ownerContact` on the session state holder, `current.type` in the channel navigator, and `isLoaded`, `isEmpty`, `isUsb`, `address`, `keyCode` and `headsetType` on the button devices.

I could try to turn those members back into properties on the model side. That reaches into types with many other users and might change their public shape again. Changing the call sites to plain function calls is mechanical. It keeps each argument the same value, and it leaves the event schemas alone. So I replace each read with the matching `get…()` or `is…()` call and touch nothing else. I am not pulling the repeated type-to-string `when` into a shared helper here either. That refactor is unrelated to the build break, and it would make a behaviour check harder to read.

Some edge cases need care. The `when` branches and the `else -> null` fallback must stay exactly as they are, so an unknown type still sends a null "type". The "from_value" versus "to_value" asymmetry has a comment explaining it, and I must not swap keys while editing those lines. The comment saying these are variant 0 events, where `setFlag16` has to be used instead of `addFlags`, still applies, so I keep those calls as they are. In the function that takes `totalPins`, the line `val uumid = item.uumid` still uses property syntax. Whether it compiles depends on what `item` is there, so it still needs a look before I call this file done.

Beyond this file, every other caller that reads these members with property syntax must switch as well. That includes the wrapped-event builder, the translation analytics, the button channel navigator and the button manager. A few reads sit inside null-handling expressions, such as `button.getAddress() ?: ""` and the `?.resolveAlias(...)` chains. Those must keep the same null semantics, which plain getter calls do. There are probably more usages that only a full build will surface.

A test should check that each event keeps its exact name, variant and property set. For a message with type 1 and a known uumid, and a contact with a known alias, the pinned event should carry "uumid", "type" set to "voice", "to_value" set to the alias, "admin" and "message_replaced". The removal event should put the alias under "from_value" and add "pin_duration". An unmapped type should still yield a null "type". The menu-selection and pin-failure builders should report the channel alias under "to_value".